The install-referrer connection is only closed when the referrer details are read successfully. If reading them throws a RemoteException, or the service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the connection stays open. It should be released on every outcome of the setup callback, so no service binding is left dangling. This applies to both the main and splash screens.

Today the install-referrer setup callback in MainActivity branches on the response code. On OK it calls getInstallReferrer, logs the data to Firebase, calls referrerClient.endConnection(), and marks INSTALL_REFERRER_HANDLED in shared preferences. The existing comment already says the connection is closed only on the OK path. If getInstallReferrer throws RemoteException, the catch block just prints and logs. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases also only log. In all three the client stays connected.

I'll add an endConnection call to the catch block and to each of the two failure cases. I'll reword the comment so it no longer claims the OK path is the only one that closes. I'm not using a single finally or a call after the switch, for two reasons. The OK path has to close before the preference write, and any response code other than these is left untouched. SplashScreenActivity has the same switch and needs the same three calls. A test should check that endConnection is called exactly once for each of the three failure outcomes, and that the OK path behaves as it does now.